The screen tests for the "me" section never check that each page shows its own name in its title bar. The about-us and settings screens could lose or mix up their titles and every test would still pass. Each test should check the visible heading, "关于我们" and "设置".

Right now aboutUsShowsTheVersion only reads tv_version and checks that it contains BuildConfig.VERSION_NAME. setUpClearsTheCacheAndOpensTheAgreements starts by clicking rl_clear_cache and checks the toast. Neither test looks at the title. Both activities probably use a shared title-bar layout whose centre text view is tv_title_center. If that view is empty or still holds another page's text, the tests miss it. The same kind of title check is going into the teacher list, warnings and course tests, so these two screens should match.

I will add one assertEquals on tv_title_center's text in each test, right after Robolectric.setupActivity. I compare against the literal Chinese strings, not resource lookups, because a wrong string reference would still match a lookup of that same string. These screens use the custom title bar, unlike the warning page, which uses the support action bar, so I read the TextView directly. Nothing else in the tests needs to change.